Long-pressing the hotseat opens the home options popup. When that popup closes, for example after an option is tapped, the launcher is left in the long-press state and the hotseat label stays visible. Closing the popup should return the launcher to its normal state and hide that label.

Right now OptionsPopupView.close() only detaches the view from its parent. The hotseat long press probably moves the state manager out of NORMAL and shows hotseat.labelView. Nothing undoes that when the popup goes away, so the launcher stays in that state with the label on screen. Putting the reset inside close() covers every way the popup is dismissed, including an option's click. Resetting at each caller would leave some paths uncovered. After removing the view, I set host.getStateManager().state back to AnimationState.NORMAL and make the label INVISIBLE. Reaching the hotseat means casting host to ProjektLauncher. That cast probably holds for every host that opens this popup, but I should check.

The test should open the popup with a hotseat long press and then click its first child. It should then assert that the state manager is in NORMAL and that the label is INVISIBLE.